The RaffleShare test meant to show that the periodic refresh loop stops after the activity is destroyed fails whenever anything at all is left in the main looper queue, even a task that is already due. It should fail only when something is scheduled for later.

Today the test runs the activity through pause, stop and destroy, then idles the main looper for 10 seconds. It asserts that `getNextScheduledTaskTime()` equals `Duration.ZERO`, which Robolectric reports only when the queue is completely empty. That is stricter than what we care about. Some unrelated component could leave a message that is already due at the current clock time, and the assertion would fail even though the QR refresh loop stopped properly. The real symptom of a leak is a task scheduled in the future, because the loop reposts itself every 3 seconds.

So I'll compare the next scheduled time with `SystemClock.uptimeMillis()` and require it to be no later than now. An empty queue still passes, since zero is below the current time. A task that is already due also passes. A task still pending in the future fails, which is exactly the reposting case. This needs the `SystemClock` import, and I'll add a short comment explaining the intent. No production code changes.